The app builds its HTTP requests with an unreadable `com.c.a.a` client package, where classes and methods go by single letters like `i` and `a`. Request code should use the readable android-async-http API, so that parameters and handlers state plainly what they do. Request behaviour must stay the same.

In LieyouActivity, requestVideoInfo builds its query with `new i()` and `params.a("vid", videoId)` and hands that to HttpRequests.get. Nothing in the names says this is a request-parameter map. HttpRequests is moving to AsyncHttpClient and RequestParams. Its get, post and buildUrl signatures now take RequestParams, so every caller that still builds an `i` stops compiling. That leaves no choice here: I swap the import to com.loopj.android.http.RequestParams and call put with the same "vid" key and the same URL.

I won't add a wrapper type of our own. Callers just use the library class directly, and that matches SearchKeyWordActivity, PageFetcher and the comment screens. LieyouVideoResponseHandler probably extends the old handler base as well, so it needs the same rename that FollowHandler gets: onSuccess and onFailure. I should check that. A test should confirm that buildUrl on a "vid" param still produces the same query string as before.